The account-listing tests only cover the happy path: add a bank account, verify it with the correct statement test amount, then delete it. Nothing checks what happens when a merchant enters the wrong test amount. The app should show a verification failure on the first wrong amount. On a second wrong amount it should report that the maximum retry has been reached and remove the account. The account should be unlinked on the server as well, so that the same account number can be added again afterward. We need a test that guards this flow against regressions.

Today `accountAdded` registers a merchant, opens `MainActivity`, goes to the navigation menu child, and runs the whole add-account sequence inline, from `add_account` through `proceed_txt`. `pick` turns the amount wheel row by row, at most 10 tries, until the field's text equals one exact string. `verifyWith` wraps `pick` between two taps on `verify_account`. That works for the happy path, where I know the right value from `BankArea.statementTestAmount(ACCOUNT)`. For a failure path, though, I don't know in advance which wrong values the wheel offers, so an exact-match target is the wrong tool.

So I want `pick` to stop on any value that satisfies a condition. A `java.util.function.Predicate<String>` fits. `pick` tests the field's text through `toString()`. `verifyWith` takes a predicate too. The existing test passes `statementTestAmount(ACCOUNT)::equals`, which keeps its behavior. I could have added a separate "pick anything but X" helper. A predicate covers both cases with one loop, though, and the OTP fragment test then only needs `::equals` appended at its call sites. Those callers have to change along with this.

The wrong-amount predicate needs care. The field may start empty before anything is picked, and an empty string is trivially "not the right amount." If I accepted it, the loop would stop at row 0 and verification would run with no amount. So the predicate requires a non-empty value that is not equal to the right one. Because the loop drags further on each row, it should land on some real but wrong amount.

For the relink check I need the add sequence without the navigation step that `accountAdded` performs. After "No accounts yet" the list screen is probably already where `add_account` lives. I'm assuming that, and the test will tell me if it's wrong. I'll pull the taps and typing into a private static `add(AppDriver)` that `accountAdded` also calls after navigating. That removes the duplication, and the last assertion can call `add(app)` and expect "XXXX-XXXX-XXXX-0777" on screen. That only succeeds if the fake backend really unlinked the account, which is how I check the server-side deletion.

The new test should pin down the following. The first wrong amount shows "Bank Verification Failure!". After `proceed_txt`, a second wrong amount shows "Maximum Retry Reached!". Proceeding then leaves "No accounts yet". Re-adding the same account number succeeds. The existing add/verify/delete test must keep passing with the predicate form.